In JoypleAnalyticsHelper, two public methods have poorly named parameters. SetIsDebugEnabled takes a bare `b`, and one LogEventWithType overload spells its amount `valueTosum`. Both should get clear, consistently cased names so the API reads well in IDE hints and docs, with no change in behaviour.

SetIsDebugEnabled passes its boolean straight to FacebookSdk.setIsDebugEnabled. It then adds or removes the APP_EVENTS logging behaviour depending on that same value. The parameter is called `b`, which tells a caller nothing. I'll rename it to `enabled` to match the method name and the doc comment above it. The double overload of LogEventWithType names its parameter `valueTosum`, with an odd lowercase "s". It boxes the value with Double.valueOf and forwards it with a null bundle. I'll correct the name to `valueToSum`.

This is purely cosmetic. In Java, parameter names are not part of the method signature, so existing callers still compile and the behaviour stays exactly as it is. There is nothing else to update apart from the uses inside each method body. I'll leave the boxing and the null forwarding alone, since the comment explains that null means "no value". No new test is needed. Existing tests should keep passing unchanged.